The two rectangles kept on TransformHelper are named as if they held the frame and content bounds. In fact FreestyleDrawer fills them with the on-screen positions of the delete and zoom control icons. The misleading names make hit-testing code hard to read and easy to misuse, so the names should describe what the fields hold.

TransformHelper holds two RectF fields, frameRect and contentRect, with plain getters and setters. The only writer I can see is FreestyleDrawer's icon drawing. It lazily allocates a RectF the first time through and stores it. It then sets its bounds to where the delete bitmap is drawn, and the second rect to where the zoom bitmap is drawn. The touch handler reads them back to decide deleteTouched versus zoomTouched. Nothing about "frame" or "content" matches that use, so I'm renaming the fields and accessors to deleteIconRect and zoomIconRect. This is a pure rename, with no change to types or to the null-until-first-draw behaviour.

I considered adding separate frame and content rects alongside the old ones. That would leave the misleading names in place for no gain. Every call site must switch to the new names: the touch check, which stays delete-before-zoom with its null guards, and both lazy-allocation blocks in the drawing code. I should search the project for any other users of the old accessors. A test should confirm that tapping inside the drawn delete icon still sets the delete flag, and that tapping the zoom icon still sets the zoom flag.